The UI and scheduling helpers in the codebase are called in mixed styles. Some callers write `getAllBlockPlans(calendar)` or `getBlockInfoOrNull(plan)`. Others write `calendar.getAllBlockPlans()` on the same kind of value. Lookups like `findDateToMoveOrDuplicate` and `getOfIdOrNull` take their subject as the first argument. This makes call sites harder to read and easy to get wrong. I want these helpers used consistently as properties or methods on the value they describe, across the rescheduling, ordering, statistics, timer and export operations. Rescheduling results and ordering must stay exactly as they are.

The rescheduling operation works in two steps. First it fetches today's day undertaking and collects all of today's calendar sessions with `getAllSessions(it.calendar)`. Then it walks past dates and groups unfinished sessions by block, resolving each block through `getOfIdOrNull(blocks, it)`. For today's due sessions it goes through `getAllBlockPlans(dayUndertaking.calendar)` and decides on one outcome per session: mark as done, move, or duplicate. It then wraps the results with `UnfinishedBlock(getBlockInfoOrNull(dayBlockPlan), it)`. Moving and duplicating both call `findDateToMoveOrDuplicate(uiSession, date, repositories)`. The start date is today for the today variant and yesterday for the past-date variant.

Nothing here is wrong in behaviour. The problem is that the same helpers are reached in two shapes. `FindOrderForCalendarSession` and `GetPlannerStatistics` already call `calendar.getAllBlockPlans()` and `blockPlan.getBlockInfoOrNull()` with a receiver. This file and `FindOrderForScheduledItem` pass the value as an argument. `getAllBlockPlans`, `getAllSessions`, `getBlockInfoOrNull`, `getTimeSpent` and `getTimeSpan` are all parameterless derived values, so I'll make them extension properties: `allBlockPlans`, `allSessions`, `blockInfoOrNull`, `timeSpent`, `timeSpan`. `findDateToMoveOrDuplicate`, `getOfIdOrNull` and `toGoogleCalendarEventTime` take real parameters, so they become extension functions on their subject. One alternative is to keep the top-level functions and only fix the call style. That still leaves the `get` prefix on values that are really properties, and the next caller is likely to reintroduce the mismatch. Another is to keep both forms side by side as overloads. That preserves exactly the ambiguity I'm trying to remove.

In this file the edits are mechanical. Today's sessions come from `it.calendar.allSessions`. The block lookup becomes `blocks.getOfIdOrNull(it)` inside the same `?.let`, so a session without a block still maps to a null key. Block plans come from `dayUndertaking.calendar.allBlockPlans`. The info comes from `dayBlockPlan.blockInfoOrNull`, which is still nullable as before. All four `findDateToMoveOrDuplicate` calls move the session to the receiver position. The today branch keeps `DateTimeDate.today()` and the past branch keeps `DateTimeDate.yesterday()`, so the search start dates are untouched. The `entity.support.isZero` import is dropped, yet `uiSession.timeSpent.isZero` is still read. I need to confirm it resolves without that import after the helper file is reorganized, probably because it sits with `TimeSpent` itself. `GetUnfinishedScheduledItemsForRescheduling` drops the same import and needs the same check.

Other callers have to follow. `FindOrderForCalendarSession`, `FindOrderForScheduledItem`, `FindAndSwitchTimerTargetToNextSessionIfAvailable` and `GetPlannerStatistics` switch to the properties and update imports. `GetUnfinishedScheduledItemsForRescheduling` calls `findDateToMoveOrDuplicate` on `uiItem.schedulingDate`. That is a different overload, with the time of day as an extra argument, and it must keep resolving. `ExportToGoogleCalendar` calls `toGoogleCalendarEventTime` on the `timeOfDay`. The definitions themselves live elsewhere, and I still need to check every remaining caller project-wide, including any platform modules that compile separately.

On edge cases: because each property is a straight rename of a parameterless function, no new nullability or evaluation-order differences should appear. `blockInfoOrNull` is a computed property, so it is re-evaluated on each access. That matches the old function calls. The two `findDateToMoveOrDuplicate` overloads, one on a UI session and one on a scheduling date, must not become ambiguous once both are receiver-based. Their receiver types differ, so they should be fine.

For tests, I'd pin down that rescheduling output is identical for the same input. A session with no done subtasks and zero time spent resolves to `Move`. One with progress resolves to `Duplicate`. The past-date search begins at yesterday and the today search at today. Sessions without a block group under a null block and come first. The `UnfinishedBlock` entries carry the same block info. Ordering lookups should still return empty when no block plan matches the time of day's block. Statistics totals from `timeSpan` should match what they were before.